When a signed-in user opens a merchant's page, the ads in its list do not show which ones the user has already favourited. Each favourited ad's star icon should show its pressed, favourited look, so users can see at a glance what they have saved.

The merchant screen, zhuanqian_qiyejianjie, opened with a shopid, shows that shop's ads in jj_list inside its first fragment. Each row has an sc_tubiao icon, and nothing ties that icon to the user's follows. The follow state probably needs to come from the server with the ads, or be looked up for the signed-in user, when the rows are bound. Where exactly that happens still needs a look. Nearby, Shoucang_gg and Shoucang_sj call GetInitData in onCreateView, but they clear their lists in onStart. Coming back from a detail screen therefore leaves the favourites empty. Moving the load into onStart, after the clear, fixes that.

The test follows ad 1 with type 0 through weizhuan.Add_follow, then opens shop 1. It waits for the list to load, since loading is asynchronous, until it holds exactly one ad. It then checks that this row's sc_tubiao background was created from R.drawable.sc_press.